The UI test helpers each carry their own copy of the same recursive search for a shown text view: walk the tree, skip hidden views, return the first match. The copies differ only in how they match text. They should share one search so that a fix or change lands in a single place.

Today `OfflineUi.text` walks the tree itself. It returns null as soon as `root.isShown()` is false, so hidden subtrees are pruned. It returns the root if it is a `TextView` whose text contains the string. Otherwise it recurses into `ViewGroup` children in index order and returns the first match. `Views`, `TaskUi` and the various `Screens` classes repeat this walk almost line for line, each with a different test on the text: exact, trimmed, contains, prefix, or hint-aware. I am moving the walk into `AppDriver` as `shownText(root, predicate)`, so every caller passes only its test as a lambda. Each call site keeps its own test. I am not adding several named variants per match kind, because one predicate covers every case.

The shared walk has to keep the same order and the same pruning. It should also return null for a null root, because `TaskUi` and one `Screens.find` checked for that while `OfflineUi` did not. With this change `OfflineUi` no longer uses `ViewGroup`, so that import goes. Tests should pin down three things: a match inside a hidden parent is not found, the first matching child wins, and a null root gives null.